The art filter classes are hard to read and review. Their constructors wrap `addFilter` arguments in casts that add nothing, and their `destroy()` methods copy every field into a throwaway local such as `filter2` or `iArr3` before checking and releasing it. Some of those locals are even reused for unrelated fields, so `iArr2` ends up holding `framebuffers3`. I want this code tidied so each release step plainly names the field it frees. How the filters run and what they release must not change, because these classes free OpenGL resources.

In `ArtFilter13` the constructor calls `addFilter((Filter) this.filterGroup)`, and the inner group later calls `addFilter((Filter) this.textureLayer)`. The inner `destroy()` first calls `super.destroy()`. It then works through `preFilter`, `blurFilter`, `glowFilter` and `finalFilter`, and after them the texture and framebuffer arrays `textures`, `framebuffers`, `textures2`, `framebuffers2`, `textures3` and `framebuffers3`. For each one it copies the field into a local, checks the local for null, and calls `destroy()`, `glDeleteTextures` or `glDeleteFramebuffers` on the local. Each array field is set to null after its delete. The locals are loosely typed and get reused: `iArr3` is first `textures2` and later `textures3`, and `iArr2` is first `framebuffers` and later `framebuffers3`. That reuse is the main thing that makes the method hard to check.

I plan to remove the locals and use the fields directly: `if (this.textures3 != null)` followed by `GLES20.glDeleteTextures(this.textures3.length, this.textures3, 0)`. This reads the field more than once where the old code read it once. Nothing between the null check and the call writes to the field, and `destroy()` runs on the GL thread, so the value cannot change in that gap. The order of release stays the same, and so do the `StateHolder.state` and `GalleryApplication.filterModeFirst`/`filterModeSecond` writes around each step. Those writes matter elsewhere, and this cleanup is not the place to question them.

There is another option: keep the locals but give them clear names and narrow types. I'm not taking it. With descriptive names, a method with ten near-identical blocks would still carry twice the lines it needs. Direct field access also matches how the null-out assignments are already written, such as `this.textures = null`. The other art filters (`ArtFilter2`, `ArtFilter5`, `ArtFilter6` and the rest) use the same pattern, so I'll apply the same cleanup to them in the same pass. That keeps the classes consistent and stops the old style from being copied again.

For the casts, removing `(Filter)` is only safe if the field's declared type already fits the `addFilter` parameter. I also need to check that there is no overload the cast was steering between. If `addFilter` or `setAdjustableFilter` has several overloads, dropping a cast could pick a different method or fail to compile as ambiguous. I need to check the signatures in the chainable filter base for `FilterGroup1234` and for the type of `textureLayer`. The same applies to the `Filter.Adjustable` cast in `ArtFilter5`. In `ArtFilter2`, a comment claims each registration needs its own cast, and that won't be true once the casts are gone. I'll reword it to say the composite is registered once as a filter and once as the adjustable filter.

The edge case to watch is a second call to `destroy()`. The GL arrays are set to null after they are deleted, so a repeat call skips those deletes. The cleanup must keep every `= null` assignment exactly where it is. The comment about `glDeleteTextures` getting the whole array length still holds, because the length now comes from the field rather than from a copy of it.

Since no behaviour should change, the checks are that everything compiles without the casts and that release does the same work as before. For a test, I'd mock or intercept the GLES20 calls and run `destroy()` on a set-up group. It should show that each child filter's `destroy()` is called once. Each texture and framebuffer array should be deleted with its own length and contents, and each of those fields should be null afterwards. A second `destroy()` call should issue no more texture or framebuffer deletes.